BuffPreset serializes its list of TimerOrderEntry values through a project-local collection codec. Every other field uses the standard kotlinx.serialization serializers. The list field should use the standard list serializer so it is consistent with the others and saved presets still encode and decode the same way.

In BuffPreset's static setup, the serializers array is built from library types for most fields: SetSerializer over StringSerializer, a LinkedHashMapSerializer of String to Double, and null for the plain fields. The list of TimerOrderEntry is the exception. It is wrapped in CollectionCodec from the unnamed package. What that class does is unclear from its name, but its role matches kotlinx's ArrayListSerializer. I intend to construct ArrayListSerializer around TimerOrderEntry.$serializer.INSTANCE and swap the import. The slot order in the array stays the same, with the list in the fifth position. I am not changing the other serializers.

I still need to check the rest of the file, and probably the descriptor or write path, for other references to CollectionCodec. A round-trip test should serialize a preset whose list holds several TimerOrderEntry items and decode it back with the same order. It should also decode existing JSON with an empty list and with a populated one, so the wire format is pinned down.